The watch app hard-codes watch app ids as bare numbers in several places. Examples are the OS app id, written as 2560 in some places and as 0xA00 in others, and the bootloader id 257. Nothing ties these copies together, so they can drift apart and are hard to read. Every use of the OS id should come from one named shared definition, including the phone-notification test in the connection dialog.

In the connection-test dialog, the phone notification request is built with `new ReqPhoneNotify(data, 2560, ...)`. Nothing explains that 2560 is the watch OS app id. The same value shows up as 2560 in `deleteElseAppId` and as 0xA00 in the install check in MainActivity, so a reader cannot easily tell these are one id. The fix is to refer to a single named constant for the OS app id, in the shared `WatchConstant` utility that the other call sites also use. I import it here and pass it in place of the literal.

The constant has to equal 2560 (0xA00) exactly. The wire value sent to the watch must not change, otherwise the notify request would target a different app. The rest of the dialog stays as it is: the location fields and the response logging. The other files move their app id literals onto the same constants. A test, or a simple check, should confirm the constant still equals 2560 and that the notify request still carries that id.